The asset manager's lookup calls go through single-letter methods: a(...) fetches a loaded asset and b(...) checks whether one is loaded. Call sites like MonsterCell are hard to read and easy to misuse. Callers should use descriptive names, getAsset and isAssetLoaded, with no change in behaviour.

In MonsterCell, the affinity atlas and the inventory "removeX" region are both fetched through App.getAssetManager().a(...). One call takes only a path and the other takes a class plus a path. The same pattern repeats across many widgets and screens, and WidgetUtils also uses b(path) as its loaded check. Nothing in the name shows that a fetches something already loaded rather than loading it. That matters where WidgetUtils deliberately avoids triggering a load. I'm renaming the accessors to getAsset and isAssetLoaded on the asset manager. This is a pure rename that keeps every overload and argument order, so nothing at the call sites changes semantically.

I'm not adding wrappers that leave the old names alive, because keeping both spellings would defeat the readability goal. That means every caller project-wide has to move over, including files beyond those I've listed, and the compiler will flag any that are missed. Other single-letter calls such as f("removeX"), b(31, -15) and m(.375f) belong to other types and are out of scope. No new test is needed beyond a clean build and the existing screens still rendering their atlas regions.